The service scan in ServiceSearchTask depends on two client flags whose names mislead. A flag called "stopping" must be set for the scan to keep going, and it also picks which completion event is raised. The flags should be named for what they mean, with no change in behaviour.

Today the loop over client.devices breaks when either client.searching or client.stopping is false. After the loop, client.stopping being true leads to event 4 if devices is empty, and to another report otherwise. So "stopping" actually means that a search is in progress, and "searching" acts more like an overall running flag. The comments repeat these misleading names. I am renaming rather than inverting the meaning of stopping. Flipping the meaning would force me to negate every assignment and test, and that risks changing logic. A rename keeps every condition exactly as it is.

The old name searching gets reused for the other flag. So I first rename the current searching to running, and only then rename stopping to searching. Every reader and writer in BluetoothClient and the other task classes needs the same care, and I still need to check them all. A test should confirm the behaviour is unchanged. The scan must still end early when either flag is cleared, and it must still raise event 4 when the search flag is set and no devices remain.